In InquirySecondFragment, the calls that fetch car variants wrap the "VARIANT" + carModel key in a redundant extra pair of parentheses. The call sites should be written plainly so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

InquirySecondFragment fills the variant spinner in three places, and all three follow the same pattern. Each one calls getVariantsArray with the argument wrapped twice, as in (("VARIANT" + carModel)). Each then sizes carVariantArray one larger than the list, puts "Select Variant" in slot 0, and copies the variants in. The inner parentheses do nothing, because string concatenation is already a single expression. The code works, but it reads as if something special is being grouped, and linters probably flag it as unnecessary parentheses.

I'll remove the inner parentheses at all three call sites and leave everything else as it is. The key string stays the same, so the lookup does too. Pulling the repeated block into a helper is tempting, but that is a bigger change than this cleanup needs. Other files may get similar cleanups. No new test is needed, because the output is identical. A quick check that the spinner still lists "Select Variant" followed by the variants for the chosen model is enough.